After a call ends, the next call's screen can open showing the finished call's state, such as the "通話結束" status text or already closing, instead of starting fresh. Each new call should open its screen in the initial "連線中..." state and stay open.

The existing test drives a call to its end: once the peer goes idle, the call screen shows "通話結束" and `isFinishing()` is true. The end state is probably held somewhere that outlives the activity, perhaps plugin- or session-level status that the new `SolvidorCallActivity` reads when it is created. If so, a second `initSession` would launch a screen that immediately shows the old end text or finishes at once. The only change I'm making is to the test. Whatever actually resets that state still needs a look, and I shouldn't assume where it lives.

I'm extending the end-of-call test rather than writing a separate one, because the regression only appears after a completed call. I clear the activities already started so that `getNextStartedActivity` returns the intent from the new `initSession` for the same room. Then I build that activity with Robolectric's `setup()` and assert that `callStatusText` reads "連線中..." and that the screen is not finishing.